On the change-password screen, a failed or empty reply closes the progress dialog and nothing else happens. The user gets no sign that the request failed. When the server's reply is empty, or has no usable message, the screen should show the usual no-response toast.

In onPostExecute of the change-password task, the progress dialog is dismissed first. After that, the result is handled only when response is non-null and non-empty. On success it shows the server message and closes the screen. On failure it shows the message. An empty or null reply, including one left after an IOException, falls through silently. A reply whose message is null would also reach the toast calls with null, which is probably not useful. I'll require message != null as well. Every other case then gets an else that shows getString(R.string.noresponse), the same toast the other screens use for this.

I'm not adding a toast in the catch block here. That path probably still needs a look, because parsing errors may still end up silent. A test should cover three cases: a null response, an empty response, and a reply with status but no message. Each should show the no-response toast and keep the screen open.